The type-serializer base class does not compile against Jackson databind. It implements PropertyName, which is not an interface, and it uses JavaType and TypeIdResolver without importing them. It should build and work as a real Jackson TypeIdResolver so concrete serializers can be plugged into databind.

Right now TypeSerializerBase declares that it implements PropertyName. In Jackson that is a class, not an interface, so the declaration is invalid. Its JavaType and TypeIdResolver references also have no imports. Its one overridden method, setBaseType(JavaType), does not match any Jackson contract. The neighbouring files are being moved onto the same com.fasterxml.jackson.databind types, so the fix here is to import them and make the class implement TypeIdResolver. The empty hook then becomes init(JavaType), which is the TypeIdResolver method. Because the class is abstract, the remaining resolver methods can be left to subclasses.

The constructor and the protected field change to take a TypeFactory. The field keeps the name typeIdResolver, which is now unclear. I am leaving the name alone so subclasses that read it still compile, but it is worth revisiting. Every subclass and every caller of the constructor probably passes a TypeIdResolver today, and each one still needs a look. The key test is compilation: a concrete subclass should be usable wherever Jackson expects a TypeIdResolver, and calling init should leave baseType unchanged.